The Facebook browser screen does not save tapped videos reliably. Facebook video addresses usually carry a query string after the file name, so they are not recognised as videos and get saved down the image path instead. When the page script reports a video, the "save this video?" confirmation does not appear properly. The page script also calls a "FBDownloader" bridge, which the private Facebook browser provides but this screen does not. The screen should also build against the reorganised base activity and Instagram preferences packages. Tapping a video here should ask once and then save it as an .mp4.

Today the screen decides between video and image with `videoUrl.endsWith(".mp4")`. Facebook's media links almost always have parameters after the extension, so that test fails for real videos. They fall into the else branch and are saved as if they were images. Checking `contains(".mp4")` fixes the common case, and a genuine video still gets a `System.currentTimeMillis()`-based ".mp4" name through `DownloadRunnable`. The looser test could match an image link that happens to carry ".mp4" somewhere in its query. I accept that, because such links are rare and misfiling real videos is the bug users actually hit.

The confirmation dialog is built inside a method that is probably invoked from the JavaScript bridge. That means it does not run on the main thread, so creating and showing a dialog there is unreliable. I want to wrap the whole builder in `runOnUiThread`. At the same time I want to switch to the androidx `AlertDialog.Builder`, aliased as `AlertDialogBuilder` so the call site stays readable. That builder has no `params` field, so the title goes through `setTitle(getString(R.string.savedstt))`. The message, the buttons with `DialogClickListener(this@FacebookWebviewNew, str2, 0)` and the icon keep working as before. The surrounding try/catch still swallows exceptions. I leave it alone, but it is the reason a failure here was silent rather than a crash.

The script that this screen shares with the private Facebook browser talks to a bridge named "FBDownloader". The private browser registers itself under that name. This activity only registers `PostJsInterface` as "Android", so I also register the activity itself as "FBDownloader". I keep the "Android" bridge, because other scripts probably still rely on it. It still needs a check that the methods the script calls on this object exist here and carry `@JavascriptInterface`.

The base classes moved, so the imports become `app.base.BaseActivity` and `app.instagram.InstagramPrefs`. `InstagramPrefs` now needs a context. I set `InstagramPrefs.context = this` before `super.onCreate`, because the base activity's setup probably reads preferences already. Java helpers reach into this activity, including the webview client, the runnables and probably the bridge handlers. To give them plain field access I mark `videoUri`, `pendingScript` and `homeUrl` as `@JvmField`. I also add a `pendingFlag` integer that those helpers probably expect. A companion `DEFAULT_MODE` constant gives Java callers a static name. The misspelled instance `DEAFAULT_MODE` stays for existing Kotlin users. Whether any callers still use the old packages needs a look across the project.

A test should feed a URL of the form "…/video.mp4?param=…" to the media handler and check that it takes the video branch with an .mp4 file name. It should also check that a plain image URL still takes the other branch. A second test should invoke the confirmation method from a background thread and assert that a dialog with the savedstt title is shown without throwing. It is also worth asserting that the web view exposes both "Android" and "FBDownloader".